The gift rank fragment's binding class still refers to view model fields and dialog members by their old names. The gift rank view model, the host fragment's dialog helper and the gift dialog's listener fields have been renamed in the same sweep that touches the home, profile, comment, country-select and discount-card bindings, so this binding no longer lines up with them. The binding should read the current user, rank item, lazy-load holder and rank list data from the view model, and open and wire the gift dialog under the current names. It must behave exactly as before so the rank screen keeps working.

Today the rank binding's executeBindings reads viewModel.user under the 0x484 mask, viewModel.item and viewModel.loadMore under 0x490, and viewModel.rankListBean under 0x4c0. Its click handler builds a bundle with book_id and is_rank, gets a GiftDialog from fragment.createDialog, shows it on the parent fragment manager, and then sets onDialogDismissListener and onDismissListener. Those members now live under other names: userData, rankData, lazyHolder and listData on the view model, findOrCreateFragment on the fragment, and callback and dismissListener on the dialog. Until the binding follows them it points at members that no longer match.

I'm only retargeting the references, not restructuring. I could add compatibility getters with the old names to the view model and dialog, but that leaves two names for each thing and works against the renaming happening across the other bindings. Pointing straight at the new names keeps it consistent with how the home, profile and country-select bindings are being updated. The dirty-flag masks, the null-view-model branches that set each local to null, the show-then-attach ordering of the dialog listeners, and the analytics map with book_id and is_rank all stay as they are. The comment about the lazy holder not being LiveData needs to use the new names too, because it explains why that value only refreshes along with the rank data, a new view model or a full rebind.

I should check that lazyHolder has the same type the local viewModelLoadMore expects, and that rankData, userData and listData are still LiveData, because the locals are typed that way and get registered for observation. A test should confirm that changes to each of the three LiveData fields still update the matching views under their flags. It should also check that a null view model clears them. Tapping the gift entry should open one GiftDialog tagged "gift" with both listeners attached, so that dismissing it still reaches the rank placeholder.